The positioning recommendations screen creates a new PositioningRecommendationsViewModel every time its composable recomposes. Whatever state the view model holds is lost, and extra instances pile up. The screen should keep a single view model across recompositions for as long as the SDK globals stay the same.

Inside the composable for the recommendations route, I look up SdkGlobals.globalSecond, throwing if init has not been called. I then construct PositioningRecommendationsViewModel(sdkGlobals) directly in the composable body. Compose re-runs that body on every recomposition, so each pass builds a fresh view model and drops whatever the previous one held. The recommendations route lambda then receives a different instance each time. That probably causes flicker, lost selections or repeated loading work.

The smallest fix is to wrap the construction in remember keyed on sdkGlobals, which needs the androidx.compose.runtime.remember import. Keying on sdkGlobals means that if the globals object is replaced, a new view model is built against it and a stale reference is not kept. I am not switching to viewModel() or a factory. PositioningRecommendationsViewModel takes a constructor argument, and I have not checked whether it extends the AndroidX ViewModel class. remember does not survive the destination leaving composition or a configuration change, so that lifetime is unchanged. A test should check that recomposing the route keeps the same view model instance, and that a new sdkGlobals value produces a new one.